On the role picker, choosing one role and then the other leaves the first role still treated as selected. Tapping the first role again then only clears its highlight instead of opening its screen. Each role should open its own material screen whenever it is the unselected one.

The click handler tracks selection with two booleans, person and company. On the path that opens a screen, tapping person sets person to true, swaps both images so the company one shows as unselected, and starts ElmedexUserMaterailActivity. The company path does the same with company and ElmedexCompanyMaterailActivity. Neither path clears the other role's flag, even though it resets the other role's image. So after person then company, both flags are true. A later tap on person probably goes down the "already selected" path and only clears the highlight, which is what users see as the role screen not opening.

The fix is to make each selection clear the other flag, matching how it already resets the other image. I'd rather keep the two booleans and keep them mutually exclusive than bring in a single selected-role field. That is a larger restructure, and the clear-highlight branch would still need checking. The class comment should also say that the flag is reset along with the image. A test should tap person, then company, then each again, and check that every tap starts the matching activity.